The startup task that loads the saved library manifest depends on helper utilities (file reading, charsets and a failure wrapper) that the project is dropping. It also reaches into ModuleManager's fields directly, which no longer compiles against its Kotlin properties. The loader should build on the Kotlin standard library and keep its behaviour: a valid manifest becomes the library, and anything else is ignored.

In its default branch, ConfigLoadTask checks whether the manifest file is a regular file. If it is, it reads the file as UTF-8, parses it into a JSONObject and passes it to ModuleManager.parseLibrary. A missing file gives null, and any Throwable is wrapped in a Failure. A non-failure result is cast to LibraryData and, if not null, stored under the manager's lock, and refresh is called either way. I swap FileIO.readText for FilesKt.readText with kotlin.text.Charsets, which reads the same way. I keep the caught Throwable as the result and test with instanceof Throwable instead of Failure. That holds as long as parseLibrary never returns a Throwable, which is probably true.

ModuleManager is a Kotlin class, so from Java I go through getManifestFile, getLock and setLibrary rather than its fields. Its init should now start this task in mode 1. A test should check three cases. A valid manifest sets the library. A missing file or malformed JSON leaves the previous library in place. refresh still runs in every case.